Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a view and letting the main looper run, and waiting for a toast. The copies have drifted apart in small ways. The wanted outcome is one shared set of these helpers for all tests, so every suite behaves the same and new tests don't copy them again.

Today AccountTest defines its own type (sets text on a TextView), click (performClick and then idling the main looper, because ButterKnife re-enables taps through a posted message) and waitForToast. That last one compares against String.valueOf of the latest toast. CartTestSupport and OrderTestSupport hold near-identical versions, plus row layout and text-gathering helpers. I'm moving all of these into the AppTest base class and deleting the copies, so AccountTest needs only its own started, with its request-code check, and returnResult. Its Looper import goes too.

The shared type casts to EditText, not TextView, so I still need to check that every id AccountTest types into is really an EditText, or the cast fails. The shared waitForToast must handle a null latest toast without throwing. AccountTest's version wrapped it in String.valueOf, though text.equals already returns false for a null toast without throwing. Cart and Order callers move to the base names (shownTexts, laidOutRow). The test for this is simply that the existing account, cart and order suites still pass unchanged in behaviour.